The pager indicator view carries three chained constructors and threads a default-style argument that nothing appears to use. It is probably only ever inflated from layout XML. Trim it to the one construction path that is used, so the view is simpler to read and maintain.

Today the one-argument constructor calls the two-argument one with null attributes. That in turn calls the three-argument one with a defStyle of 0. Only that last one does the real work: it calls super with defStyle, creates the anti-aliased mPaint, and reads R.styleable.ViewPagerIndicator through obtainStyledAttributes with defStyle and a default style resource of 0. Since the only path inside the class passes 0, I can fold the work into the (Context, AttributeSet) constructor. I call super(context, attrs) and use the two-argument obtainStyledAttributes, which should resolve attributes the same way when the default style is 0.

The risk is outside callers. Any code that builds the view with just a Context, or passes a non-zero defStyle, stops compiling or changes behaviour, so I still need to search the project for such uses before dropping them. Subclasses also need a look. A test should inflate the indicator from a layout that sets the font attribute. It should then confirm that the typeface from TypefaceHelper still lands on the paint.